The helper activity's dialogs each have their own dismiss listener that does the same thing: when the dialog goes away, the helper activity finishes. The PIN and browser versions copy the general alert version almost word for word. I want one shared definition of "dialog gone, activity done," so the three cannot drift apart as the helper grows.

Today `PinDismissListener` and `BrowserDismissListener` each keep their own `owner` field, set from the `PPPHelperActivity` passed to the constructor, and call `owner.finish()` in `onDismiss`. `AlertDismissListener` also holds a `PPPHelperActivity owner`, and its comment says any dismissed dialog means the helper is done. So it probably does the same thing already, but I still need to confirm its `onDismiss` body before relying on it. It is declared `final`, which is the only thing stopping the other two from reusing it.

One option is to delete the PIN and browser classes and pass `AlertDismissListener` directly at every call site. I'd rather drop `final` from `AlertDismissListener` and make the other two thin subclasses whose constructors only call `super(activity)`. That leaves every call site and the class names unchanged. The subclasses stay `final`. A test should check that dismissing the PIN dialog and the browser dialog still finishes the helper activity, just as dismissing a plain alert does.